The view lookups in the scales screen, and in the other screens and tests, carry explicit casts that the compiler and lint now flag as redundant. The noise hides real warnings. The code should read cleanly without those casts, and nothing should behave differently.

In onCreateView, ScalesFragment casts every findViewById result: ivScale to ImageView, tabs, rootTabs and scaleNotes to TabLayout, and tvLabel to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assigned field, so these casts add nothing and draw redundant-cast warnings. Each one can go because the field's declared type already fixes the target type. Removing them changes no behaviour: the same views come back, and a layout id that points at the wrong view type still fails at runtime.

I do the same cleanup in ChordsFragmant, MainActivity and MainActivityTest so that the warnings go away across the project. In DrawScales I drop the float casts around values that are already int division or float arithmetic. width / 14 stays integer division, so fretWidth and the dot positions do not change. The existing MainActivityTest cases, which select tabs and check that drawables are set, should keep passing unchanged. That is the check that matters here.